The return-and-refund screen uses vague local names that make it harder to follow. In the photo-picker result handler, the list of chosen file paths is called `photos`. That is easy to confuse with the `uploadedPhotos` map it feeds. In the refund-reason dialog callback, the chosen reason is just `v1`. Please rename these so the names say what they hold. Photo selection, upload mapping and reason display must behave exactly as they do now.

In the photo-picker result handler, `getSelectedPhotos(data)` returns a list of local file paths. The code stores it in `photos`, which is easy to mix up with `uploadedPhotos`, the map from those paths to upload results. I'll rename it `pickedPaths`. It is used in several places: the size check that skips an upload when the selection is empty, the loop that builds `File` objects, and the lambda passed to `uploadImages(...).observe`. That lambda pairs each path with the upload result at the same index and stops at the shorter of the two lists. The variable stays `final` because the lambda captures it. `addMoreData` still calls `getSelectedPhotos(data)` on its own, and I'm leaving that alone so this stays a pure rename.

The reason dialog's listener parameter is named `v1`, which wrongly suggests a View. It is actually the text passed to `setText`, so I'll call it `reason`. Neither new name clashes with anything in scope, so nothing else in the file needs to change. Similar renames of one-letter or snake_case locals in the address and profile screens probably belong in the same cleanup. No behaviour should change. A check should confirm that picking several photos still maps each path to its upload in order, that an empty pick makes no upload call, and that the chosen reason still appears in `refundReasonText`.